The three-argument `GameScreen.openMenu` is an empty stub, so the autopilot never really opens a map character's menu before it sends its command. Talking to the character has to go through the world's NPC interaction. The screen should also stop holding its own copy of character state.

At present `GameScreen` keeps a static `chars` vector, a `skillData` array and a `getChar` lookup that always returns null. Its `openMenu(int, int, int)` does nothing. The autopilot now finds its anchor through `World.unitAt` and loops over `World.units`, so these screen-side fields are dead duplicates. The empty `openMenu` means the menu step before `sendCommand` has no effect. I will remove `chars`, `skillData` and `getChar` and not keep them as aliases of `World`, because a second source of truth invites stale reads. `openMenu` will forward its three arguments unchanged to `World.moveToNpc`, since talking to the NPC is what opens its menu.

Any other caller of `GameScreen.chars`, `skillData` or `getChar` has to move to `World`. I still need to check that across the project. I also need to confirm what `World.moveToNpc` expects for each argument, because the autopilot passes `constants[0]`, `constants[4]` and `constants[0]`. A test should check that calling `openMenu` with three arguments leads to `World.moveToNpc` being called with the same values.